On the booking screen, a user who adds photos and then deletes one still has that photo sent with the order. Each photo's server id stays in the list of picture ids that booking submits, even after the thumbnail is gone. The order then carries pictures the user meant to discard. Deleting a thumbnail should also drop that photo's id, so the submitted ids match exactly the photos still on screen. The same fix is needed in the sibling service activity, which has the same upload and delete flow.

Right now each picked image is uploaded to storage, and the returned key goes to doUploadFilePath. That call registers the key with our API and receives a fileid. The fileid is appended to picidList and to the comma-joined picids builder, and booking rebuilds that string from picidList. The delete handler only removes the entry from photoList at position - 1 and the view at position in photo_ll. Nothing touches picidList, so a deleted photo's id survives into the order.

I can't just remove picidList at the same index. Ids are added in upload-completion order, which need not match the order the photos were picked, so indices don't line up. Instead I'll carry the File through to doUploadFilePath as an extra parameter and record a File-to-id mapping when the id arrives. On delete, I'll remove the file from photoFileList at the same position - 1 offset so it stays in step with photoList. Then I'll look up and remove its id from the map, and remove that id from picidList. Because the id is a String, picidList.remove resolves to the by-object overload, which is what I want. I'll make the identical change in ServeRemovehchoActivity, which needs its own map, parameter and delete line.

Edge cases to consider: if a photo is deleted before its registration returns, the map has no entry yet. remove then returns null and picidList removes nothing. The later callback would still add the id, which probably needs a separate look. If the same File object is picked twice, the map holds only one entry for it. A test should pick three photos, let uploads finish in an order different from picking, delete the middle one, and check that booking sends only the two remaining ids.